On the screen for editing which fields a membership card asks for when it is activated, a flag that the user does not touch is saved back unchanged from the loaded card data. That value can be null or some arbitrary string, not just "1" or "0". Saving a card without toggling every box can therefore send malformed flags. After loading, each flag should always be exactly "1" or "0", and it should match what the checkbox shows, whether or not the user changes it.

Right now setData copies each raw value from leaguercardBean straight into the activity's fields: activeName, activeAddress, activeBirth, activeEdu, activeEmail, activeHobby, activeIncome, activeIndusty and activeSex. The listeners are attached before setData runs, so a box that flips during setCheckboxStatue rewrites its field to "1" or "0". A box that does not flip is never rewritten and keeps whatever the bean held. The comment above the listener setup says this outright: the value "may be null or any other string". That raw value later goes out with the edit, so nothing guarantees it is normalized.

The simplest fix is to normalize at the point of assignment. Each field becomes CHECKED when the bean's value equals CHECKED and "0" otherwise. I use CHECKED.equals(...) so a null from the bean needs no separate check. I considered forcing a change event on every box, or normalizing at save time. Fixing it in setData is cleaner: the fields are valid from the moment they are filled, and the listener path already writes "1" or "0". I should confirm that setCheckboxStatue decides the checked state by the same "equals CHECKED" rule. If it does, the box and the flag always agree, and a value such as "2" becomes an unchecked box with a "0" flag. The comment above the listeners also needs to change so it describes the new guarantee.

A test should load a bean where the flags are null, "1", "0" and some other string. Without touching any box, it should check that every field comes out as "1" or "0" and matches its checkbox's state. It should also confirm that toggling a box still writes the opposite value.